The report loaders in the CInduk DAO extension (loadKenderaan, loadstatIkutBilKend, loadstatIkutKompaun, loadpresPengeluaranKomp) each query only some columns of mkpk.cinduk, but pass the result to the shared listQuery. That helper probably expects every column when it builds the value objects. These methods should load complete cinduk records, so the vehicle and compound statistics screens work without query errors or half-filled rows.

Each of these four methods builds its own SELECT with a hand-picked column list, prepares it, and hands the statement to listQuery from CIndukDao. loadKenderaan picks ten ind_ columns. loadstatIkutBilKend picks only ind_nocar and ind_tkhkm. The other two pick other subsets. Each method prints the SQL only after listQuery returns, so a failing query prints nothing. I expect listQuery fills a full CInduk object from each row by column name. If so, any column not in the select list would make the read fail, or at least leave fields empty. The column lists do not match each other either. A failure inside listQuery would mean the printout never appears, though I still need to confirm such a failure in the base class.

I could write a separate row mapper for each method that reads only the columns it selects. That would duplicate the mapping the base DAO already does, and the subsets would drift again whenever a report needs one more field. The simpler and consistent fix is to select every column, so each method returns the same fully populated objects as the rest of the DAO. The cost is wider rows. These queries already read the whole table with no filter, as the comment on loadKenderaan says, so the size concern exists with or without this fix.

Nothing else in the file needs to change. Callers that read only a few fields keep working. A test should run each of the four methods against a small cinduk fixture and check that no SQLException is thrown. It should also check that the returned objects carry the expected values, including fields the old lists left out, such as ind_nocar in loadKenderaan.